When a player with Botania mana is hurt, their damaged armour, such as a chestplate, should be repaired with mana. Today it is not repaired when the main hand is empty, and it is charged against the wrong item when the player is holding something. Each repaired item should pay for and receive its own repair. Armour needs this most, because it wears out while the hands may be empty.

Right now requestManaFromPlayer takes only the player and the amount. Inside, it looks up the tool with player.m_21205_(), which is the main-hand item, and passes that to Botania's requestManaExactForTool. Both call sites already have the exact stack they mean to repair: the per-tick repair path and the on-hurt path. That stack is dropped, so the mana request is made for whatever happens to be in the hand. With an empty hand the request probably fails or fails to count. For a chestplate or an inventory item it is tied to the wrong stack. The cause is the lookup of the held item, not the way mana is counted.

My fix is to pass the stack into requestManaFromPlayer and use it in place of m_21205_(). I could instead guess the item from the equipment slot inside the method, but callers already know the stack, so passing it is simpler and covers inventory items too. The fallback for partial mana and the early return of 0 when Botania is not loaded stay as they are. Tests should check several things. A hurt player with empty hands gets their chestplate fully repaired, and 5 mana is spent per point. A sword with too little mana repairs only what the partial mana pays for. The repair that runs on the interval costs nothing for undamaged items. Without Botania, no item is repaired and no mana is drawn.